The match-settings object used by the set-up screen has accessors whose names have nothing to do with what they hold. The points to reach go into something called a turn number, the pallier into pins fallen, the miss limit into a throw count, team mode into "game won", and so on. Only the French comments beside each call say what is really meant. This makes the set-up code, the game screens and the tests hard to read and easy to get wrong. I want every setting to carry a name that says what it is, with game behaviour unchanged.

Today the start button's handler on the main screen builds a GameState from the form. It flags a new game with setExtraThrow(true) and stores the target score with setTurnNumber. The pallier goes in with setPinsFallen and the miss limit with setThrowCount. Playing in sets is stored with setFinished, the zap variant with setWaiting, absolute elimination with setRoundOver, and reset-score penalty with setExtraTurn. When sets are on, it writes the set count with setPinsStanding, the set type with setLastScore and the starting set with setThrowsLeft(1). In team mode it uses setGameWon, setPinsRemaining, setShotCount and setSelectedIndex, the last being players divided by teams. The meaning lives only in the comments, so any reader of the later game screens has to carry a translation table in their head.

The fix is to rename the fields and their accessors in GameState to what they actually store: target score, pallier, miss limit, played in sets, number of sets, set type, current set, zap variant, absolute elimination, penalty reset score, team mode, number of players, number of teams, players per team, and new game. Adding better comments or wrapper methods over the old names would leave two vocabularies in the code. A straight rename is behaviour-neutral and removes the confusion at its source. The values and the conditions in this handler stay exactly as they are. The sets block is still written only when the checkbox is checked, and the penalty flag is still true only for spinner position 1.

Every caller has to move with it. That includes the player-entry, game and end-of-set activities, which probably read these getters, and the Robolectric tests that build a GameState by hand. GameState is Serializable and travels in Intents. Renaming fields changes its serialized form, and that is harmless for in-process Intent extras. Anything that persists a GameState, such as saved-instance state across a process death, still needs a look. I also want to check that no code relied on the odd names through reflection or string keys.

The existing end-to-end tests should pin down that behaviour is unchanged under the new names. That means a set match starting at set 1 and carrying 2 into the next set, team games of two teams of two with two players per team, zap mode producing a zap, and reset penalty combined with absolute elimination. If those all pass with only the accessor names changed, the rename is sound.